ChainedComparator casts its stored selectors to Consumer in kind 0 and to ComparatorFunction in the default kind. The objects it actually receives are plain Kotlin function values, so sorting with these comparators fails with a cast error. Both kinds should accept ordinary one- and two-argument functions.

Kind 0 casts `comparators` to a Consumer array. It then calls invoke on each selector for both a and b and passes the two Comparable results to ThemeColors.compareValues. The first non-zero result decides, and an empty array gives 0. The default kind casts `comparators` to ComparatorFunction, calls invoke(a, b) and takes intValue of the Number it returns. Callers now pass Function1 and Function2 values, like the callbacks RankingScreenContent and similar code build. Those are probably not instances of the project's own interfaces, so the casts throw ClassCastException.

I could make every caller wrap its lambdas in Consumer or ComparatorFunction, but that spreads adapters across many places. Casting directly to kotlin.jvm.functions.Function1[] and Function2 matches what is really stored, and the invoke calls stay the same. I use the fully qualified names so they are not confused with same-named types in this package. The middle kind, which computes weightB - weightA, is left alone. I still need to check that callers store a real Function1[] array, not an Object[] holding Function1 values, because the array cast would fail on the latter. A test should sort with two selectors where the first ties, sort with an empty selector array, and sort with a Function2 that returns a negative value.